Code across the project reaches the app context and starts activities through utility classes with meaningless names like bqqp_2.bbbb() and bbbb_2.ddqb(). Nobody can tell what these calls do. Call sites should use the library's readable, documented entry points so the code can be understood and maintained.

In CountryUtils.getCountryCode the TelephonyManager comes from bqqp_2.bbbb().getSystemService. From how it is used here and in other places, bqqp_2.bbbb() returns the application context. It feeds getString, resources, ContextCompat.getColor and Intent constructors. Likewise bbbb_2.ddqb(intent) starts an activity. These names say nothing, so I am switching each call site to blankj's documented API: Utils.getApp() for the context and ActivityUtils.startActivity for launches. I could wrap the odd names in a local helper instead, but that adds one more layer, whereas the library already has clear names.

The change is a rename only, so behaviour should stay the same. The country lookup still goes SIM, then network, then the default locale, and the result is still lowercased. It is worth confirming that Utils.getApp() resolves to the same initialised Application. Every import and call of the old names has to change in one pass, including files not listed here, or the build breaks. A simple test should show getCountryCode still returns the same lowercased code.